When a Jira query is saved from the Mylyn query dialog, its LastRefreshTimestamp is written on a 12-hour clock with no AM/PM marker. So afternoon times cannot be told apart from morning times. The stored timestamp should record the correct time of day.

The dialog sets LastRefreshTimeStamp by formatting today with a SimpleDateFormat pattern of "MMM dd, yyyy hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour with no "a" marker in the pattern. A refresh at 15:30 and one at 03:30 therefore produce the same string. Whatever reads the timestamp back, probably Mylyn's own parsing of the stored query, can place the last refresh twelve hours off. Swapping to "HH" gives the 0–23 hour and removes the ambiguity while keeping the rest of the format the same. Adding an "a" marker would also resolve it, but it brings in locale-dependent text. A 24-hour field is probably closer to what a reader expects.

I still need to check any code that parses this attribute with a pattern that uses "hh". It would need to match. A test should format a fixed afternoon date, such as 15:05:09, and check that the hour comes out as 15. It should also check that midnight renders as 00, not 12.